In the season episode cards (both CcSeasonCard and SeasonCard), the gradient overlay should fade from transparent at the top to the theme background colour by 300 px. Today the fade starts at 300 px instead, so the top of the card stays fully clear and the fade is pushed lower.

Each card draws two overlays, the Box behind the image and the Column holding the text. Both use Brush.verticalGradient with transparent and MaterialTheme.colorScheme.background, followed by a bare 300f. That positional argument binds to startY, not endY. As a result, the brush is transparent down to 300 px and then fades to the background across the rest of the bounds, with an endpoint that depends on the card's height. I want 300 px to mark where the fade ends, so I'm naming the argument endY = 300f and leaving startY at its default. Related cards nearby now set startY = 300f explicitly and run the gradient downward. Those cards have a different design, so I'm not copying them here.

All four call sites need the same fix, since the Box and the Column in each card share the brush. The value is in pixels, not dp, so the share of the card covered by the fade changes with screen density. Below 300 px the overlay is solid background, which means the lower part of the image will be covered, and that needs a visual check. A screenshot test should confirm full background at and below 300 px and transparency at the top.